ServerStatusViewModel keeps its three response holders for connection, feed and server status behind a lifecycle type called just `u`, and it publishes server status through an equally opaque method `a`. Anyone reading or changing the class, or the screens that observe it, cannot tell from the names what these holders are or how values reach observers. The class should use the standard, readable lifecycle live-data type and its documented update call, matching the other view models. Behaviour must stay the same: the heartbeat result is still reported asynchronously from the background thread.

Today the view model declares connectionResponse, feedResponse and serverStatusResponse as `u<ServiceResponse>` and exposes them through three getters of that same type. In checkServerStatus it runs work on ThreadHelper.runInBackground. If com.dalderen.Application reports a connected web socket and connectionService.sendHeartbeat succeeds, it pushes a success response for ApiEvent.SERVER_STATUS_WS carrying true. Otherwise it pushes one carrying false, and it does so by calling `a` on the holder. The names carry no meaning. The other view models nearby, ReferralViewModel, ReferralViewModel2 and ChatViewModel, are being moved to MutableLiveData with postValue and StringUtils.isBlank, so this class should follow the same convention.

The replacement is MutableLiveData. I keep it as the declared field and getter type rather than narrowing the getters to LiveData, because callers may pass these holders into services that write to them. feedService.fetchFeed already receives feedResponse directly. Narrowing the getters would also ripple into callers I have not checked. For the update call I use postValue, not setValue, because the write happens inside a background thread, and setValue would throw off the main thread. I am assuming `a` was already the asynchronous post. The ChatViewModel change maps the same call to postValue, which supports that.

Other code still needs a look. Every observer of getConnectionResponse, getFeedResponse and getServerStatusResponse probably references `u` and must now compile against MutableLiveData. Service methods such as fetchFeed and the connection service probably take `u` parameters and call `a` on them, so those signatures have to change in step. A test should check both results. When the socket is connected and the heartbeat succeeds, the server-status holder receives a SERVER_STATUS_WS success whose payload is true. When either check fails, the payload is false. A background-thread run with an instant-task executor rule would confirm that the value arrives without a crash.